The storage browser activity is out of step with the rest of the project. The shared helper classes it uses (general helpers and the colour lookup) have been renamed project-wide, and this screen still points at the old names, so it no longer builds. It also creates its RecyclerView layout managers and share URIs through calls that do not match the standard androidx API. It should build against the renamed helpers and stock androidx. Sharing, the breadcrumb row, the grid and list views and renaming must behave exactly as they do now. Its public rename entry point should carry a clearer name.

Right now this activity imports the general helper class and the numbered colour-helper class under their old names. It calls them for many things: status bar and option tint colours, analytics logging in onCreate, onResume and onBackPressed, the RxBus subscription defaults, dialog window setup for the compress, extract and "already exists" dialogs, popup menu visibility, the duplicate-name suffix, and the duration text. The sibling activities for zip, favourites and APK files are moving to the renamed helpers in the same sweep. This screen has to follow, or the build breaks as soon as the old class names are gone.

Some of the framework calls here also do not line up with androidx. The breadcrumb list is built with a LinearLayoutManager that takes an int and a boolean but no Context. The grid uses a GridLayoutManager that takes only a span count. The list mode uses a no-argument LinearLayoutManager. The share path calls FileProvider through a single-letter method with a file-first argument order, and that name is unclear. The androidx forms need a Context, and for FileProvider the order is context, authority, file. I'd rather write the standard signatures than keep shims, because shims would hide what each call means.

I need to keep behaviour the same. The 0 passed as orientation equals LinearLayoutManager.HORIZONTAL, so I'll pass the named constant with Context and reverseLayout false, and the breadcrumb row stays horizontal. The grid keeps a span of 3, and list mode gets the default vertical manager with Context. For sharing, the authority string stays getPackageName() plus ".provider", and the loop still adds only selected entries that are not directories. The concat helpers, the dialog helper with its gravity of 17, and the menu visibility calls keep the same arguments. Only the owning class changes.

There is one thing I still need to check rather than assume. This file calls concatPlainThree, concatPlainFive, setupDialogWindow, appendIntAndString, applyDefaults, setMenuItemsVisible and logEvent on the renamed helper. The APK activity calls concatThree, concatFive and prepareDialogView on it. So the renamed class probably has to expose all of those, and I'll verify each one exists with matching parameters.

I'm also renaming the public rename(File, String) method to renameFile. The old name is vague and easy to confuse with File.renameTo, which this method itself uses in the non-SD branch. Its body stays as it is. If the target already exists, it shows the "already exists" dialog and returns. Otherwise it takes the SD-helper path or the renameTo path, depending on rootPath. Because the method is public final, callers elsewhere, probably the dialog or storage listener classes, must be updated in step, and I'll search the project for them.

A test should confirm several things. The share intent carries content URIs under the package's ".provider" authority and leaves out directories. The breadcrumb RecyclerView's manager is horizontal. Grid mode gives three columns and list mode gives a vertical list. Renaming onto an existing name shows the dialog and leaves both files alone. A compile of all the affected activities will also confirm that nothing still refers to the old helper class names.